The walk that discovers adjacent disk shelves through SAS cable serial numbers can keep recursing when the cabling forms a loop, for example when the last shelf connects back to the first. This can make it revisit shelves or never terminate. The walk should stop once every known shelf has been placed in the stack.

Right now discoverAndAddAdjacentDiskShelf ends its recursion in two cases. One is when cableSerialNoOfPreviousShelf is empty. The other is when the last shelf has no further port on the module it was reached through. If the cabling forms a ring, there is always another cable serial to follow, so neither condition fires. The walk then goes around the loop again and keeps appending shelves to dsStack. The number of shelves that can exist is already known, because it is the number of keys in shelfIdToCableSerialNoToConnectorInfo.

The simplest bound is to also return when dsStack.getDiskShelvesLL().size() reaches or exceeds that map's size. I prefer this to keeping a visited set of shelf ids: it needs no new parameter threaded through the recursion, and the stack already records what has been discovered. One caveat is that if a shelf can legitimately be added twice before the stack fills, the count would stop the walk early. That ordering in the loop body probably needs a look. A test should build a looped topology and check that the call returns with exactly one entry per shelf id.